The splash screen's status bar setup passes raw integers (Integer.MIN_VALUE and 67108864) as window flags, so a reader cannot tell what they do. The same setup in other activities has the same problem. It should say plainly which window flags it sets and clears, without changing behaviour.

In BTSplash, when Build.VERSION.SDK_INT is 21 or higher, the code takes the Window, adds flag Integer.MIN_VALUE, clears 67108864, and sets the status bar color to R.color.col2. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The window must draw the system bar background and must not be translucent, or setStatusBarColor does nothing. The numbers are right, but they hide that intent. Swapping in the named constants keeps the bit values exactly the same. The only other change is importing android.view.WindowManager.

BTPlayDevice and BTAllRecording repeat the same block with different colors, so I'm changing them the same way for consistency. Other activities probably need a look for the same literals. I'm leaving setStatusBarColor, the deprecated getColor call, and the SDK check alone. Because the flag values are identical, no behaviour test is needed. A build confirming that the imports resolve is enough.